The parameter-merging loop in GetParametersRequestDispatcher is hard to follow because its two working variables are called o1 and o2. A reader has to trace back to see which value came from the target map and which from the source entry. This matters because the four branches that combine String and String[] values depend entirely on that distinction. I want the names to say which side each value comes from, with exactly the same merge behaviour and result ordering as today.

The loop walks the entries of one parameter map and, for each key that already has a non-null value in `to`, combines the two values. Either both are single strings, which become a two-element array, or both are arrays, which are concatenated. Otherwise one side is an array and the other a single string, and the string is appended or prepended. In every branch the existing value from `to` comes first and the incoming entry value second. With the names o1 and o2 that ordering is easy to misread. The final else branch is especially opaque, since it casts o2 to String[] and o1 to String.

I am renaming o1 to toValue and o2 to fromValue throughout the block, including the casts and the System.arraycopy offsets. I am not restructuring the branches, for example by normalising both sides to arrays first. That would be a behaviour-level rewrite, and here I only want readability with zero semantic change. The else branch keeps its current casts exactly as they are. This is part of a broader naming cleanup: enux becomes entries in ContextListRequestDispatcher, and the xname parameter of updateContextRMIValue becomes name. Those renames are local to their methods too.

Because nothing but names changes, the risk is a slip in one of the arraycopy calls. The source and destination offsets must keep using the toValue length for the first segment. A test should merge a key present in both maps for all four combinations: string with string, array with array, array with string, and string with array. It should check that the resulting array has the `to` elements first, then the source elements, with nothing dropped.